After an update re-seeds the bundled patch repository, a game started from Home before the library screen is ever opened loses the user's imported patch file. Its session carries no imported patch file, although Home → Patches still lists the game once opened. The imported file should reach the game's session regardless of whether the library was opened first, so imported patches apply on the first launch after an update.

The session build calls ensureReady on CoroutineRepository. Its doc says it is refresh under the name the session build uses, but the body calls initialize instead. After a re-seed, initialize probably sets up only the bundled repository and never picks up the imported files. They reappear only when something runs refresh, which opening the library probably does. So a session built before that point gets a patch file that does not include the imported one. The smallest fix that matches the stated intent is to have ensureReady call refresh. I would rather not add an extra refresh in the session builder or in MainActivity startup, since that spreads the same call across callers. Whether refresh is safe to call on a repository that was never initialized, and whether it repeats costly work when the library later refreshes again, still needs a look.

The test importedFileOutlivesANewBundledRepository should pin this down. After MainActivity is set up and idle, but before "Patches" is clicked, it should build the session for CUSA12345 through PatchTogglesTest.session and assert that its patch_file contains PATCHES/imported. The existing checks on the library screen stay as they are.